In the test class MvpDetailsTest, one test now covers two screens. It opens the space topic's details screen to check that the unreleased game 机甲前线 is absent, and then it also checks the rank screen. An earlier test already opens that same details screen. The absence check belongs in that earlier test, and the remaining test should be about the rank screen alone, so that a failure points clearly at one screen.

An earlier test already starts XYSubjectDetailsActivity for the space topic with index -2. It waits until "星海远征|" appears, then clicks an item in lv_subject_details and inspects the intent that gets launched. The test aTopicsScreensOfferOnlyItsGamesThatDownload starts the same activity with the same extras and waits for the same text. Its only extra step is asserting that "机甲前线" is missing, and after that it goes on to test XYRankActivity. So the details screen is set up twice, and the test's name hides which screen actually failed.

I will move the assertFalse on "机甲前线" into the earlier details test, placed right after the await, because that is the point where the list is known to have loaded. A short comment will explain that the game is still to be released and has no download address. Then I will drop the details setup from the second test and rename it aTopicsRankLeavesOutItsGameWithoutADownloadAddress, so that it covers only the rank screen. The later rank assertions stay as they are. After the move, each test should pin down one screen showing only the space topic's downloadable game.